The tests in ServicesTest and VirtualTouchpadTest each start the app through StartActivity by hand, waiting on the startup thread and idling the looper themselves. This copied startup sequence can drift from the shared test launcher. Both tests should start the app the way the shared helper does, so they settle the same way.

Right now the stageRuntime setup in ServicesTest builds StartActivity with Robolectric, joins any thread named "mtool-startup" for up to 10 seconds, and idles the main looper once. The touchpad test does the same and also builds MainActivity from the next started intent. The package-private TestApp helper already covers this and more. Its launch clears old started activities first, and its settle runs four rounds, so work that startup posts later, such as dialog delays, also gets a chance to run. The one-pass copies can miss that work.

I'll make TestApp and its launch, settle and mainActivityFrom public so that tests in other packages can call them. Then stageRuntime will simply call TestApp.launch with an ACTION_MAIN intent. The existing assertion still checks that MToolRuntimeLoader.RUNTIME_PACKAGE is staged as a file in files. The Robolectric, Looper and shadowOf imports in this file may become unused, so I need to check for that.